The smoothing menu, which builds a tiled set from smoothed data sets, lets the user choose an Integer Data Type as the target. Smoothing produces fractional values, and an Integer Data Type would not keep them, so the result would lose precision without any warning. The Data Type choice in this menu should list only Decimal Data Types. We also want a regression test that fails if an Integer Data Type ever shows up there again, including when such a type exists in the database.

As the task describes it, the smoothing menu, SmoothDataSetsToTiledSetMenu, contains a TiledSetConfigPanel whose combo box lists Data Types, and that list currently includes Integer ones. The menu's output is smoothed values, which are fractions, such as the 2.5 + 5 * 124 / 249 value the existing smoothing test checks. Writing those into an Integer type truncates them. The fix is to restrict the Data Type choices to ValueType.Decimal for this menu. That probably means giving the config panel a filter or a value-type parameter that the smoothing menu passes in, and I still need to check how TiledSetConfigPanel fills its combo today.

I am writing the test first, so it pins the behaviour whatever the panel's internals end up being. The test adds an Integer Data Type through DatabaseUpdater.dataType_ADD, using WorkerTestSupport.uniqueName so it does not collide with other tests. That guarantees at least one Integer candidate exists. Then it builds the menu on the event thread with SwingUtilities.invokeAndWait, because this is Swing construction. It finds the TiledSetConfigPanel with the Components.find helper from testutil.

The panel may hold several combos, for example a compression choice. So rather than picking a combo by index or field name, I walk the component tree recursively. I return the first JComboBox that is non-empty and whose first item is a DataType. One edge case: if the filter removed every entry, this search would find no combo and return null. The test would then fail with a NullPointerException instead of a clear message. That is acceptable, but worth knowing. The explicit check that getItemCount() is greater than zero cannot catch a combo that is found but holds nothing, because dataTypeBox only ever returns a non-empty combo.

The core assertion is that every item's getValueType() is the same ValueType.Decimal. I use assertSame because the value types are enum constants. This test relies on at least one Decimal Data Type already existing from the class setup. That is probably true, since the smoothing tests above already produce decimal output, but I should confirm it. The only added imports are the ones the test needs: the Swing and AWT classes, the panel and menu classes, assertSame, and the testutil helper.